The removal callback's constructor takes an oddly named internal type, OooO00o_2, as its pending result, but the field it fills is declared as BasePendingResult. Callers should be able to pass any BasePendingResult directly, matching the field and the standard Google API types used elsewhere in the package.

ResultRemovalCallback keeps a PendingResultRegistry and a BasePendingResult field, and it implements PendingResult.StatusListener. Its constructor, though, asks for an OooO00o_2. That is an unclear internal type pulled in from the gms internal package, and the constructor then assigns it to the BasePendingResult field. So the field type and the parameter type disagree. The assignment only compiles if OooO00o_2 is a subtype, and callers holding a plain BasePendingResult cannot construct the callback.

Other files in the package are moving to the standard types: GoogleApiClient, Result, Api.AnyClient and Preconditions. The simplest matching step here is to make the parameter a BasePendingResult and drop the OooO00o_2 import. I could instead change the field to OooO00o_2, but that would spread the unclear type further, so I won't. Widening the parameter accepts every BasePendingResult, so existing calls probably still compile. I still need to check each call site. A test should build the callback from an ordinary BasePendingResult, such as a StatusPendingResult, and confirm that registry and pendingResult hold the objects passed in.